Under Robolectric, the app's Retrofit replies probably arrive on a background thread, not on the main thread as on a device. The test application should behave like a device here, so that tests running the real screens see the same threading as production.

The test application already does what the platform does before Application.onCreate. It makes a fresh data folder for DatabaseHelper and attaches FirebaseInitProvider. It does not make the VM look like a device. Retrofit probably picks its platform from the java.vm.name property. On the test JVM that name is not "Dalvik", so Retrofit falls back to its plain-Java behaviour and calls back on its own executor. The screens, including the read-aloud flow that now moves on to the next sentence when an utterance finishes, expect main-thread delivery. I could add a main-thread executor to each Retrofit builder in the app, but that changes production code only to suit tests.

So I set java.vm.name to "Dalvik" in the test application's onCreate. It must run before super.onCreate, because the app may build its Retrofit client there. Retrofit probably caches its platform choice in a static field, so anything that touches Retrofit earlier in the JVM would keep the old choice; that still needs a look. The class comment should mention this step too. ReaderScreensTest checks the outcome. It fires onDone for the first sentence and asserts that "Every child could borrow one book a week." is the second spoken text.